Nothing in the app component container gives callers a shared analytics object today. Code that wants to record analytics has to build its own, which scatters instances around. I want one app-wide analytics instance that callers get from the container, in the same way they get the other app services.

AppComponents2 is a service locator built from static Lazy fields, such as purchaseHelper, recentConnectionStore, billingLifecycle and syncEngine. Each has a typed getter that casts the result of getValue(). Most of these are probably set up in the static initializer. The comment there says several of them use NONE mode, which means no lock, so two threads could build them at once. Analytics needs no dependencies, so I give it a field initializer built with LazyKt.lazy(Analytics::new). That keeps it out of the unguarded NONE block and uses the default synchronized mode, so only one instance is ever created. I add getAnalytics(), which casts the same way as the existing getters.

The call sites that currently construct Analytics themselves need to switch to this getter. Those are in other files and still need a look. A test should check that two calls to getAnalytics() return the same object, and ideally that concurrent first calls do too.